Paths can carry SVG-style elliptical arc commands (radii, rotation, large-arc and sweep flags, end point), but a builder that only draws lines and cubic curves has nothing to turn such an arc into, so arcs are lost or drawn wrongly. I want a shared way to turn an arc starting at the current point into cubic curves that follow the SVG specification's rules: an arc ending where it starts draws nothing, a zero radius gives a straight line, and radii too small to reach the end point are scaled up. This lets recorded paths with arcs play back correctly.

PathBuilder2 already has an arcTo taking the radii, rotation, both flags and the end point, and the path recorder packs the two flags into the low bits of its arc command and hands arcTo back unchanged when it plays a path to another builder. A builder that renders only lines and cubics therefore needs one common routine that turns those arc parameters into curves. I am putting it as a static method on EntrySerializer. It takes the current point as lastX and lastY, because an arc command does not carry its own start. PathBuilder also has moveTo and lineTo swapped: lineTo calls path.moveTo and moveTo calls path.lineTo. That has to be fixed at the same time, or the straight-line fallback for an arc would draw nothing.

For the geometry I follow the endpoint-to-centre conversion from the SVG implementation notes. I rotate half the chord into the ellipse's own axes to get x1 and y1. I scale the radii up by the square root of the fit value when it exceeds 1. The centre takes its sign from whether largeArc equals sweep, and then I rotate it back and shift it to the chord's midpoint. The start angle and the signed extent both come from atan2. The extent is then pushed by a full turn so its sign agrees with the sweep flag. Flattening into line segments would be simpler, but it loses quality when the path is scaled. A single cubic per arc drifts badly past a quarter turn, so I split the arc into equal steps of at most π/2. Each step uses the standard handle length of 4/3·tan(step/4) along the tangent of a unit circle, which is then mapped through the radii and the rotation.

Several edge cases come straight from the spec. If the start and end points are the same, nothing is emitted. If either radius is exactly zero, the arc becomes a lineTo. Negative radii are treated as their absolute value. The rotation is taken modulo 360 degrees before being converted to radians. After the radii are scaled, rounding can leave the numerator of the centre coefficient slightly negative. I clamp num/den at zero so that sqrt never returns NaN. The denominator is zero only when x1 and y1 are both zero, which means the endpoints are equal, and that case has already returned.

The segment count is the ceiling of the extent over π/2, less a 1e-9 tolerance. That way an exact quarter turn that rounds a hair above π/2 still gives one segment and not two. If the extent rounds to nothing, the count is zero and I fall back to a lineTo to the end point rather than divide by zero.

For the final segment I pass the caller's x and y exactly instead of the recomputed end point. Float drift would otherwise leave the builder's current point slightly off, and the next relative command or close would start from the wrong place. The intermediate end points come from the ellipse formula and are cast to float.

Tests should check these cases:
- A unit quarter circle gives one cubic whose control points lie at the known handle distance, about 0.5523, from the endpoints.
- A half circle gives two cubics.
- Flipping largeArc turns a quarter arc into a three-quarter arc of three cubics.
- Flipping sweep mirrors the arc to the other centre.
- Radii too small for the chord give a semicircle through the midpoint offset.
- A zero radius yields a single lineTo.
- Equal endpoints yield no calls.
- A nonzero rotation places the control points correctly.
- The last cubic ends exactly on the given point.

A separate test should confirm that PathBuilder's moveTo and lineTo now reach the matching path calls.